The view binding class for the entry type selection dialog holds its bound views and the search text watcher in fields whose names are bare numeric IDs, such as view2131230780. The search watcher's onTextChanged parameters are likewise just p0 to p3. Anyone reading or debugging the bind and unbind code has to cross-reference resource IDs to tell which field is the reset button, the cancel button or the search field. I want these fields and parameters to have descriptive names, with the binding and unbinding behavior left exactly as it is.

The binding constructor looks up three views by resource ID: the reset button, the cancel button and the search field. The reset button is also cast to TextView and stored in target.buttonReset. Each view is kept in a private field so unbind() can detach it later. The two buttons get a DebouncingOnClickListener. The search field gets a TextWatcher, stored in a field so unbind() can remove that same instance, and its onTextChanged forwards to target.searchAdapter. The fields are named view2131230780, view2131230796, view2131230921 and view2131230921TextWatcher. Those numbers carry no meaning for a reader, and they go stale the moment resource IDs are renumbered.

The fix is a pure rename. The reset field becomes viewReset, the cancel field viewCancel and the search field viewSearch, matching the R.id names they hold. The watcher becomes textWatcherSearch, and its onTextChanged parameters become s, start, before and count. Those are the conventional TextWatcher names, and they already sit next to afterTextChanged's Editable s. I am not restructuring the class, for example by dropping the stored fields and looking the views up again in unbind(). The stored references are what make removeTextChangedListener work with the same watcher instance, as the existing comment notes. A rename keeps the change easy to review.

Every use has to move together: the declarations, the assignments in the constructor, the addTextChangedListener call and the whole unbind block. Inside unbind(), the order stays the same as today. The click listeners are cleared before their fields are nulled. The watcher is removed from the search view before textWatcherSearch and viewSearch are set to null. Getting that order wrong would hand removeTextChangedListener a null and leave the real watcher attached. The fields are private, so nothing outside this class can depend on the old names.

The search watcher is an anonymous class that reads target. That works only because the constructor parameter is effectively final, and renaming the lambda-style parameters has no effect on it. The new parameter names must not shadow anything the body uses. The body uses only target, so s, start, before and count are free. The debug strings passed to findRequiredView and castView are left alone, because they describe the target's field and method names, not these fields.

Nothing here changes behavior, so a test only needs to show that binding and unbinding still work. After binding, tapping reset calls onResetButtonClicked and tapping cancel calls onCancelButtonClicked. Typing in the search field reaches searchAdapter with the text, start, before and count values. After unbind(), target.buttonReset is null. The buttons have no click listeners, and further text changes no longer reach searchAdapter.